StreamVideoViewModel calls its RxJava, LiveData and ExoPlayer dependencies through short, unclear method names (f, h, i, e, p) and the constant C.d. These do not match the public APIs of those libraries, so the class reads poorly and is hard to maintain against the real libraries. The calls should use the standard public names. Behaviour must stay exactly as it is: polling every 300 seconds, scheduler placement, the visibility flags, the Widevine DRM scheme, and posting a null wrapper before the error. Several other view models have the same problem and should be cleaned up the same way.

Today the polling chain uses repeatWhen with it.f(300, TimeUnit.SECONDS), hops to the UI scheduler with .h(uiScheduler), and pushes results with .i(...) on the showVideo, showUsername and error LiveData. The session flow uses .e for the token-to-session step, .p for the IO scheduler and .i for the UI scheduler. The DRM setup reads its scheme UUID from C.d. The same letter means different things depending on the receiver: i is observeOn on the stream but postValue on the LiveData. That is why the code is hard to read and why it does not line up with the library APIs. The meaning of each call follows from its position and arguments: delay, observeOn, postValue, flatMap, subscribeOn, and the Widevine UUID.

I am renaming each call to its standard public name and leaving the surrounding structure alone. That includes the hand-built subscribe-on operator with its explicit Objects.requireNonNull check on ioScheduler. Rewriting that operator as a plain subscribeOn call would be tidier, but it goes beyond a rename, so I keep it. I keep postValue and do not switch to setValue, because the observer lambdas might run off the main thread and the current calls have postValue semantics. The other view models need the same treatment: their package imports move to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin, and their k/f/i/n/g/a calls become subscribeOn, observeOn, subscribe, postValue, clear and add. The remaining files still need a look for leftovers.

Tests should pin down the behaviour the renaming must preserve. With a test scheduler, the poll should re-run only after 300 seconds. Each result should post both showVideo and showUsername. An error should stop polling and reach only error. On a session failure, prepareMedia should receive null before error receives the throwable. The DRM manager should be built with the Widevine UUID.